The profile fragment's platform icons and the background-run screen's cards each set up their own inline click lambdas, which duplicates click wiring that the app's shared click dispatchers already handle. Route these taps through the existing shared dispatchers so all click handling lives in one consistent place, without changing what the user sees.

Today BaseProfileFragment attaches three inline lambdas to the HarmonyOS, Android and Apple platform icons. Each one reads platformFlags at tap time and toasts the activated or not-activated string. BgRunActivity does the same for its four cards (battery optimization, auto start, background app, task lock) and for the "我知道了" button of its dialog. ClickHandler switches on an integer kind and casts target, so it can carry these actions too. Kinds 0 and 2 look unused there: the comment says anything unlisted falls through to the ZiTie4NumDoubleFeature default. I give 0 to BaseProfileFragment.showApplePlatformStatus and 2 to BgRunActivity.handleTaskLockClick, and each case returns before it can reach the default.

The other dispatchers get matching cases. ClickDispatcher2 gets 1 and 3, ClickDispatcherB gets 3, 5 and 15, and VersionUpdateHandler gets 1 and 2. Each host exposes static entry points. The Apple handler still has to read platformFlags[1] at tap time, not capture it. Tests should check that tapping each icon or card runs the same action the lambda did, and that the existing kinds in ClickHandler still reach their old branches. The extra DarkSettingActivity case and the DispatchClickListener kind 4 used by batteryOptimizationCard still need a look.